On devices whose language uses a comma as the decimal separator (for example German or French), the run-time chart shows hour values like "1,50" instead of "1.50". The query and total hour strings should always use a period, whatever the device locale.

In RunTimeActivity, when either queryHourTime or totalTime is non-zero, I turn the seconds into hours by dividing by 3600 and format them with a DecimalFormat built from the "0.00" pattern. That constructor picks up the decimal symbols of the default locale, so on a comma-decimal device queryTimeHr and totalTimeHr come out as "1,50". These strings then feed the column chart. If anything downstream parses them back into floats, it would probably fail or misread the value. That needs a look, but the output is wrong either way for a fixed-format value.

I keep the pattern and the float cast as they are. I only pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. I prefer that over String.format without a locale, because that has the same problem. A test should pin 5400 s to "1.50" and 1800 s to "0.50" with the default locale set to one that uses a comma, such as Locale.GERMANY.